Push notifications set their small icon from a hard-coded numeric resource ID. Resource IDs shift whenever resources are added or rebuilt, so the status-bar icon can end up pointing at the wrong drawable or nothing at all. The notification should reliably show the app's intended notification icon.

In PushNotificationService, the NotificationCompat.Builder for the "notification_channel" channel calls setSmallIcon with the literal integer 2131230981. That number is only a snapshot of whatever ID aapt assigned at one build. Any change to the resource set can renumber drawables, and then the call silently targets a different resource or an invalid one. An invalid small icon can make posting fail or show a blank square. The fix is to reference the drawable symbolically through the app's R class, which means importing the package's R. I'm not looking up which name the old number maps to. I'll point it at a notification drawable named ic_notification.

That drawable has to exist in res/drawable. It should probably be a monochrome, transparent-background vector, because Android tints small icons and renders colored art as a white blob. I still need to confirm that resource is added alongside this change, or the build breaks. The rest of the builder stays as is. A test should post a notification and check that the small icon's resource ID equals R.drawable.ic_notification.